NotificationCountQuery and our other hand-written Apollo operations don't satisfy the current Operation contract. They can't parse a raw response (from a BufferedSource or ByteString, with or without custom scalar adapters) or build their own request body. They need to do both, like standard Apollo operations, so they compile against the current Apollo API and work with code that relies on those entry points.

Today NotificationCountQuery gives Apollo its document, variables, operation name and a response field mapper for Data. It has no way to turn raw JSON into a Response<Data> or to produce the HTTP request body itself. The Operation interface in the Apollo version we build against probably declares these parse and composeRequestBody members, so every hand-written operation has to implement them. The same gap exists in OrderListsQuery, VoteForMutation, DeleteVehicleHistoryMutation, CouponsQuery, AliyunUploadMutation, NearbyChargingStationQuery and others, so I'm adding the same block to each.

I'd rather not write any custom parsing. The BufferedSource overload hands off to SimpleOperationResponseParser.parse with this operation and the adapters, so the existing responseFieldMapper stays the single source of truth. The ByteString overload wraps the bytes in an okio Buffer and calls that overload. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with false and true. I read those as "not auto-persisted" and "include the query document", but I should check the parameter order. I also need to confirm OperationRequestBodyComposer is already imported in each file, because it isn't among the new imports. A test should compose the body for NotificationCountQuery, which has no variables, and check that the document and operation name are present. It should also parse a sample JSON payload through both the ByteString and BufferedSource overloads and get the same Data back.